The main fragment and the brand-selection screen compare against bare numbers, such as the -1 for a delayed message, 0 and 1 for the list grouping mode, and 0 for the scroll state. Readers have to lean on comments to tell what each value means. Replace them with named values so the intent is plain and the code stays right if a value ever changes. Behaviour should not change.

In FragmentMain, onCreateView-style setup posts a Message with what = -1 once, 2000 ms later. The ll_type and ll_scene click cases switch the adapter's ORDERTYPE between 0 (by type) and 1 (by scene), and only a comment explains which is which. I want named values instead. The fragment probably already has a State_notweb constant that the handler switches on. I need to check that its value is -1 and that the handler still matches, so the delayed message stays handled the same way. For the grouping mode I'll use MaincontrollistviewAdapter.BYTYPE and BYSCENE. Those must exist on the adapter, or be added there, with values 0 and 1, so getORDERTYPE comparisons and any internal branching keep working.

In ActivitySelectBrands the scroll listener and changepy compare scroll state to 0. I'll use AbsListView.OnScrollListener.SCROLL_STATE_IDLE, which the framework defines as 0, so no custom constant is needed. Nothing should change in behaviour. A quick check should confirm that tapping the tab already selected does nothing, that switching updates the text colours and calls notifydata, that index-bar taps jump only while the list is idle, and that the delayed message still reaches its handler branch.